The map's right-click menu on an AP icon misbehaves for administrators. Each time the menu is rebuilt, the item that should be greyed out for model type 0 (which has no configurator) points further down the list, so the wrong entry gets disabled. For non-administrators it can grey out an unrelated entry. Administrators also want to open a telnet session to an AP from that menu. Everyone wants a Print entry on the background right-click menu. Entering coverage mode should show its help window near the click and hide it again when the mode is left.

Right now `MenuItemConfigureAPIndex` starts at 1, and the admin branch of the popup rebuild adds one to it every time it runs, next to "Mib Browser" and the separator. The field is never reset, so a second admin rebuild moves it past "Configure AP". After that, right-clicking a type 0 unit disables whatever item sits at the drifted index. For a non-admin the index stays at 1, and the right-click handler still disables that item for type 0 even though there is no "Configure AP" entry at all. The field's own comment describes the drift as if it were intended, which it should not be.

Patching the increment, for example by resetting the field at the top of the rebuild, would still hard-code how many items sit in front of "Properties". I'll take the position from the menu as it is built instead: set the index to `popup.getItemCount()` right after "Properties" is added. AWT counts separators as items, so this is the slot of the next item added. For an admin that is "Configure AP". For a non-admin it is "Coverage Constant", so I'll gate the disable on `isAdmin && type == 0`. Otherwise the else branch enables it, which keeps non-admin menus fully enabled. I'll rewrite the comment to say what the index now means.

For Telnet, I'll add an admin-only "Telnet" item right after "Launch Web Config" and route it in the popup's label dispatch to `telnet(ip)`, next to the SNMP Test branch. `TelnetClientExample` is already imported. It opens a window that connects to port 23 and throws IOException when the connection fails. I still need to confirm that `telnet(ip)` exists in this class and handles that failure visibly rather than silently.

Print goes on `popup2` for every user, after "Zoom Out" and before the admin-only separator. I'll keep one `MenuItem` as a field and attach its listener, `DMapContainer_jMenuItemPrint_actionAdapter`, once during initialisation. The rebuild calls `removeAll()` and then re-adds the same instance, so the listener is never duplicated. That adapter class and whatever print routine it calls still have to be written. I also want to check that the label-based `popup2` adapter does nothing for a "Print" label.

In the coverage-mode handler, I'll create `coveragehelp` lazily with `imc.getFrame()` as owner, call `closeAllTab()`, and place it just above and left of the mouse's screen location before showing it. On first creation the height may be zero until `CoverageHelp` lays itself out, so that constructor needs a look for a pack or fixed size. The mode-reset routine that already hides `jlegend` will also hide `coveragehelp` when it is non-null. The duplicated `MAP_MODE = 3` assignment is harmless and I'll leave it alone.

Tests should check that after several admin rebuilds the index still names "Configure AP". They should check that for a non-admin, right-clicking a type 0 unit disables nothing. Choosing "Telnet" should reach `telnet` with the unit's IP, and Print should appear in the background menu for both roles with one listener. Finally, the coverage help should appear on entering coverage mode and disappear on reset.